During onboarding, if the user taps "Get started" and then agrees to the terms while the backend is unreachable, the welcome screen should stay put. It should not move on to the "Set up" step as though the agreement had been recorded. Add test coverage that pins this down.

The start flow opens a TermsAndPrivacyDialog when "Get started" is tapped on the ONBOARDING launch. Its positive button sends the agreement to the backend. The existing tests probably cover only the path where the backend answers. I need to know what the user sees when that call fails. The risk is that the screen moves on to "Set up" even though the server never recorded consent, which leaves the onboarding out of step with the backend.

The only change is a new test in StartFlowTest; no production code changes. The test launches with Screen.launch("", 2000), starts the flow, and taps "Get started". It looks up the dialog fragment by its tag, then calls Backend.stop() before clicking the AlertDialog's positive button, and runs idle(). It then checks that "Get started" is still shown and "Set up" is not. The failure message includes the full shown() text so a failure is easy to diagnose.